Two things go wrong on the feedback screens. In the feedback list, once I turn on anonymous feedback and scroll the list far enough that the switch row leaves the screen and comes back, it can show the old state. In the details screen, a rating I give a question can be lost the same way after scrolling. Separately, when the system destroys the app on the feedback details screen and later restores it, the details screen cannot be recreated. Choices must survive scrolling, and restoration must not fail. I want regression tests that cover both.

In the list adapter, the anonymous switch row is bound by attaching the fragment's onCheckedChangeListener and then setting isChecked from switchturnedOn. That field is set from switchOn in init and never reassigned. So a recycled row is always re-bound to the initial value, not to what the user picked. Because the listener is already attached when isChecked is set, the re-bind can even fire the listener and undo the user's choice. The fix is to wrap the listener so it updates switchturnedOn before delegating. A rating on a details question has the same kind of problem: the bound value has to come from the stored answer and not from the recycled view. That part lives in the question adapter and still needs a look. The preference write-back in FeedbackListingFragment also edits the set that the preferences return. I make a copy there so the write is actually stored.

The restore problem is that FeedbackDetailsFragment has a primary constructor that needs feedback and feedbackList. The system recreates fragments through a no-argument constructor, so restoration fails. I give both parameters a default of null, which lets Kotlin generate a parameterless constructor. A restored fragment then has no feedback item. It should fall back to fetching the briefing's pending feedback, the same way the agenda-item path does. Code that assumed a speaker name is present, such as the `speakerName!!` in the initials, must tolerate null. I also keep the global layout listener in a field and remove it in onDestroyView, so a destroyed view's listener does not linger on the window.

I could have saved feedback into arguments and restored it, but the fragment already knows how to fetch pending feedback. Reusing that path keeps a single source of truth. I choose it over serializing Data.

For tests, scrolling only recycles rows if the lists are longer than the screen. So the test reaches the fake server's seed field by reflection. It adds six ended agenda items to the first briefing's agenda and six COMMENT questions. The scrollAwayAndBack helper scrolls to the last position, to half of it and then to zero, pausing briefly after each step. This makes sure the top rows are bound again. After tapping s_feedback, the test checks that the title is still "Anonymous Feedback" and that the switch is checked. On the details screen, it sets the "How likely are you to recommend this presenter?" rating to 6. After the scroll, it expects exactly 6, found by row text rather than by position.

The restore test opens the details for "Platform overview". It saves state, then pauses, stops and destroys the controller. It builds a new MainActivity with that bundle. The app lands on the dashboard, so the test waits for DashboardFragment and asserts that FeedbackDetailsFragment exists again. It does not need to be on top; it only has to be recreated without failing.